The edit-user presenter still imports NumberFormatter and the edit-user validator from loose top-level packages. Other classes already use the consolidated project packages, and the listener now takes the project's edit-user error enum. The presenter should compile against those shared types so validation errors reach the view unchanged.

Right now EditUserPresenter imports utils.NumberFormatter, validators.EditUserValidator and validators.ValidationErrorCode. In validateAndSubmit it builds an EditUserValidator and registers an anonymous OnValidationEditUserInterface. Its onErrorCodeEditUser takes a ValidationErrorCode and hands it to view.showErrorCodeValidation. The interface in the edit_user validation package now declares onErrorCodeEditUser(ValidationErrorCodeEditUserEnum). MainView's showErrorCodeValidation takes that enum too, and so does EditUserActivity. So the presenter's override no longer matches, and the value it passes has the wrong type for the view.

The fix is to point the imports at the consolidated classes. NumberFormatter becomes com.symetix.projectmanagement.utils.NumberFormatter. The validator becomes ValidationEditUser, and the error type becomes ValidationErrorCodeEditUserEnum. The anonymous listener's parameter type changes to match. I keep the local variable name and the setListener flow as they are. I'm assuming ValidationEditUser has the same no-arg constructor and setListener method as the old validator; I still need to check that. A compile check, plus a test that an error code from the validator reaches showErrorCodeValidation unchanged, would pin this down.